The audio screen's code is full of bare numbers and strings where the Android framework has named values: preference modes, view visibility, toast length, system service names and menu action flags. A reader has to remember that 8 means hidden or that "phone" is the telephony service, and a typo in one of these would compile without complaint. Rewrite these call sites so each one says what it means, without changing how the screen behaves. The sibling audio screen is getting the same cleanup, and the two should read alike.

Right now this activity passes raw literals to framework calls in many places. getPrefs opens its preferences file with mode 0, and restoreListPosition and the code that saves the list position call getPreferences(0). The play/pause toggle, stopBlinking, the view stub fallback and the long track-info block that shows or hides the artist, album, year, shoutcast and description rows all call setVisibility with 0 or 8. showToast builds its reusable toast with a duration of 0. isPhone and the display lookup in setup fetch system services by the strings "phone" and "window". The share menu item gets setShowAsAction(2), twice.

None of this is wrong in behavior. The problem is that it reads badly and fails badly. A few comments, such as "8 is GONE" above the track-info rows and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" near the share item, exist only to decode numbers. A mistyped service string or a wrong integer would still compile and only misbehave at runtime. The sibling screen, Audio144194, is being moved to the framework names in the same way, so doing this class too keeps the two consistent.

My approach is a one-for-one swap to the framework constants. Context.MODE_PRIVATE replaces the preference mode 0. View.VISIBLE and View.GONE replace 0 and 8. Toast.LENGTH_SHORT replaces the toast duration 0. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace the two service strings, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. Each constant carries the same value as the literal it replaces, so preferences still land in the same files, the same views hide and show, and the same services come back. Changing the long track-info block into a shared helper would also read better, but that is a structural change. I'd rather not mix it into a rename that is meant to have no behavioral effect.

I'm keeping the scope tight and leaving some literals alone. setVolumeControlStream(3), the getPhoneType() != 0 check in isPhone and setInflatedId(0xffffffff) all stay as they are, along with the explanatory comments. They could get the same treatment later, but leaving them keeps this pass limited to the same kinds of substitution made in the sibling class. The Object-typed sharedprefs locals with their casts also stay; retyping them is a separate cleanup. The duplicated setShowAsAction on the share item stays duplicated too, just with the named flag.

The main thing I have to check is imports. Toast, MenuItem and View are probably already imported, since the class uses those types, but I need to confirm that Context and View are imported here before the references compile. I also need to make sure the mode-0 preference calls resolve to the Context and Activity methods, which they should in an activity.

As for testing, this should be a no-op at runtime. A build check is the main gate. On a device or emulator, I'd confirm a few things. Toggling playback still swaps the play and pause buttons. The track-info dialog still hides the rows whose fields are empty and shows the ones with values. The saved list index survives leaving and reopening the screen. isPhone returns the same result as before. The share action still appears on the toolbar.